The interstitial load callbacks, including VideoAdLoadCallback, still declare `onAdFailedToLoad` with the project's own `ads.AdLoadError` type. They should take the Google Mobile Ads error type instead. Then they actually override the SDK's callback, and a failed load reliably clears the cached interstitial.

VideoAdLoadCallback extends the SDK's InterstitialAdLoadCallback. It overrides `onAdFailedToLoad` to null out `VideoScreenShowDwn.interstitialAd`, but the parameter is typed as `ads.AdLoadError`. The method is marked @Override, so the signature has to match what the SDK parent declares. The rest of the codebase is moving its ad types off the local `ads` package onto `com.google.android.gms.ads`. In that setup this parameter type is probably what breaks compilation, or it leaves the reset unreachable. I'm swapping the import to `LoadAdError` and changing the parameter type. The body stays exactly as it is.

I'm not adding an adapter that converts one error type into the other. The override's signature has to follow the parent class anyway. The same change goes into the other load callbacks, including AdapterLoadCallback, InterstitialLoadCallback and SplashLoadCallback, and into the AdListener subclasses and AppOpenManager. Any leftover use of `ads.AdLoadError` still needs a sweep. A test should check that a failed load leaves `VideoScreenShowDwn.interstitialAd` null.